Adding the first door lock model from a room's "add device" screen doesn't work: choosing the door lock type and pressing the search button on the lock page never results in the lock that is waiting in pairing mode being added to the hub. Users can't pair this lock model at all. Choosing door lock and searching should add the nearby lock as a door-lock device.

From the room control screen, tapping the DoorLock type starts the door lock add page, and its scanf_btn triggers the search. For the first door lock model, the search probably goes through a shared slave-search path instead of the command this model expects. The nearby lock in pairing mode then never answers, and nothing gets added. I'll probably fix this inside the lock add page, or in whatever it calls to search. That way the first model sends its own search command, and other models and device types keep their current flow. Forcing the generic search to know about locks would mean touching every other add page, so I'd rather not.

The existing tests here use SimApi, and the new test will too. It sets GlobalData.currentRoom, binds the hub, and places a DOOR_LOCK nearby. Then it opens AddRoomControlBtnActivity, taps DoorLock, and opens the next started activity as the lock page. It clicks scanf_btn and idles, then asserts that the newest device's mSlaveType is DOOR_LOCK. The simulator likely needs to respond to the model-specific command for this to work. I still need to check that SimApi handles that command, and to make sure the test fails when the generic search is used.